On the download list, once a finished item has been clicked its details button stays hidden, even after clicking an item that is still downloading. Also, clicking the last row never scrolls the list to it. Both should work every time.

The click listener reuses one slide-in panel. For an in-progress item it sets the button labels, cancel and view details, but never sets visibility. The finished-item branch hides button2 with GONE. That is probably the same addview_btn2 view that the other branch holds as button1, so the hide persists and the details button stays missing. I make the in-progress branch set button1 to VISIBLE after setting its text. It is better to set it explicitly per branch than to reset it somewhere shared. The title bar has the same hide-and-never-restore pattern, so it gets a similar fix: each call first sets both buttons to VISIBLE.

The last-item check compares position to installItems.size(). List positions are zero-based, so that is probably never true and setSelection never runs. Comparing to size() - 1 fixes it. I should still confirm that positions map straight onto installItems, with no header row. A test should click a finished row, then an in-progress row, and confirm the details button is visible. It should also confirm that clicking the last row scrolls the list to it.